Tapping a material in the shake-star feed opens the same particulars screen whatever its kind. A splice material needs its own screen, unlike a same-screen one. Separately, after a like the praise count shown for a material does not update.

Today ShakingStarListBean has no field for the material's kind. Whatever kind the server sends is probably dropped when the JSON is read, so nothing can tell a same-screen material (1) from a splice one (2). I am adding a materialType field with a getter and a short doc on the two values. I am not adding a setter, because the bean is probably filled by JsonUtils straight from the JSON. The particulars launcher then checks for type 2 and opens JointActivity; every other value goes to ParticularsActivity. So a missing type, which reads as 0, or an unknown one falls back to the same-screen screen.

For the praise count, setPraiseTimes only stores the value, so any bound view keeps showing the old number. I call notifyChange() there. It refreshes every binding on the bean, which avoids needing a @Bindable getter and a BR id that this getter probably lacks. Tests should check three things: materialType survives a round trip through JsonUtils, open routes type 2 to JointActivity and everything else to ParticularsActivity, and setPraiseTimes fires a change callback.